The ConstraintLayout-based composables, including the active reward card counter, all repeat the same remembered-slot idiom. Yet the shared helpers behind it go by several names for one job. Reading the next remembered value after a group marker is called nextRememberedValue here, rememberValue or nextRememberedSlot elsewhere. The changed-measurer check is changedAfterMarker, markerChanged or nextGroupChangedInstance. Creating the measurer has its own near-duplicate name as well. This makes the screens hard to compare and easy to get subtly wrong. Each operation should have one consistent helper name across all call sites, with composition and caching behaviour unchanged.

In ActiveRewardCardCounter the ConstraintLayout setup first reads a cached measurer through restartComposer.N() and builds one with ModelUtils.createMeasurer when the slot is empty. It then pulls five more remembered values through ModelUtils2.nextRememberedValue: the layout scope, the invalidated flag, the constraint set, the content tracker and the invalidator. Each call gets a fixed marker key such as 212146793 or 212189893, the composer twice, and an empty string. The measure policy and the semantics block are guarded by InsightCardsUtils.changedAfterMarker with the measurer. For the policy that result is OR-ed with restartComposer.y(257) using the non-short-circuit operator, so both checks always run.

Nothing here is functionally broken. The problem is that the same helpers appear under different names from file to file. SmallHorizontalRewardItemContent uses rememberValue and markerChanged. PopUpConstraintLambda uses nextRememberedSlot and nextGroupChangedInstance. QuickStatsComposables and ClockAnimation use nextRememberedValue and nextRememberedSlot respectively for the read helper. The measurer factory is createMeasurer here, while the other ConstraintLayout sites already call ModelUtils.rememberLayoutWrapper. Each name probably wraps the same composer sequence: switch to a marked group, then read the next slot, or do the same and report whether the given object changed. Having several spellings hides that these blocks are identical, and it invites someone to "fix" one copy differently from the others.

I am settling on a single name per operation and using it everywhere. The read helper becomes ModelUtils2.switchMarkerAndRead, which describes what it does better than any of the existing names. The change check becomes InsightCardsUtils.hasChangedConstraint. The measurer factory uses the rememberLayoutWrapper name the sibling files already rely on. I am not introducing a new wrapper that inlines the whole ConstraintLayout preamble. That would be a bigger structural change, and these call sites feed site-specific lambdas (the $$inlined$ConstraintLayout classes) into the policy and invalidator. Renaming keeps each call site shaped exactly as it is.

The edge cases are all about not changing behaviour. Every marker key must stay the same, and the slot reads must happen in the same order, because the composer matches remembered values by position. The non-short-circuit OR with y(257) must stay, because both checks have to run to consume their slots. The argument order is the same at every call site shown (marker, composer, composer, "" for the read helper; composer, composer, marker, "", measurer for the change check). I still need to confirm that the unified helpers take arguments in that order and do exactly what every old variant did. If any old variant differed even slightly, collapsing them would be wrong. I also need to search the project for remaining callers of the old names. The other screens in this set are converted together, but further files change too, and anything left behind either won't compile or will keep a stale duplicate alive.

A test should pin down the caching contract rather than the names. On recomposition with the same density, the measurer, scope, constraint set and invalidator must be the same instances. The measure policy must be reused while the measurer is unchanged. A changed measurer must rebuild both the policy and the semantics block. A screenshot or layout test of the reward card counter before and after would catch any shifted slot.